When the rest-reminder alarm fires and the device reports no running tasks, the receiver crashes because it reads the first task without checking that there is one. The receiver should treat an empty task list as the app not being in front, and restart the timer instead of crashing.

In AlarmReceiver, when the reminder is on, the code asks ActivityManager for up to 20 running tasks and takes get(0) directly. It builds nameinfo from that task's topActivity and matches it against the package string. If nothing matches, it takes the branch for the app not being in front and restarts the timer from now instead of showing the dialog. An empty list makes get(0) throw, so the broadcast fails. An empty list is still a real answer from getRunningTasks, so it has to be handled.

I'll keep the list, check isEmpty, and use an empty string for nameinfo when there are no tasks. An empty string matches nothing, so it falls into the existing not-in-front path with no extra branch, and the log line still prints. Catching the exception would hide other failures, so I'm not doing that. The receiver test helper should accept null to mean no tasks. The test should then fire the alarm with an empty list and assert that no dialog shows and one alarm is rescheduled.